The comment list adapter keeps each row's child views in an inner holder class whose name is unclear and says nothing about its job, so anyone reading getView has to work out what it is. The image-load callback also reaches back into that holder through an extra local copy instead of using the image view it is handed. I want the holder to carry a plain, conventional name and the callback to work only with what it receives, so the adapter reads clearly. Row behaviour must stay the same: recycled rows reuse their stored views, and a row with no picture has its image cleared.

Today getView inflates help_information_comment_item only when convertView is null. It looks up the picture, nick, content and time views once, stores them in a MyMetod instance and sets that as the row's tag. Recycled rows just read the tag back. If the map has a "pic" key, it copies the holder into a final local called holder and starts asyncBitmapLoader.loadBitmap with the holder's image view. The ImageCallBack then ignores its own imageView argument and writes the bitmap into holder.imageView. Without "pic" the image is cleared, and the three text views get whatever the map holds for "nick", "content" and "time", which is empty when a key is missing. The whole block sits in a try with an empty catch.

The need is mostly readability. MyMetod is an unclear name for what is the standard row view-holder, so I'll rename it ViewHolder and call the local variable viewHolder to match. The javadoc already describes it as holding the four child views stored as the row's tag, so the new name fits that. The final copy exists only so the anonymous callback can capture the holder, but the callback already gets an ImageView. Using that parameter lets me drop the copy and keeps the callback self-contained. I'm not going further than that. Making the class static or moving to a different image-loading approach would widen a change that is meant to keep behaviour the same.

The one real edge case is whether the imageView the loader passes to imageLoad is always the same view handed to loadBitmap. If AsyncBitmapLoader hands back the view it was given, nothing changes. If it instead checks whether a recycled view still wants that URL before calling back, using the parameter follows its choice better than the captured holder does. I still need to read AsyncBitmapLoader to confirm which it is, and to make sure it never calls back with a null view, since a null there would now throw inside the callback, outside getView's try. MyMetod is a non-private inner class, so I also need a project-wide search to confirm nothing else refers to it by name before renaming.

A test should pin down three things. First, a null convertView gets inflated with a fresh holder tag, while a recycled convertView is returned as-is with its existing tag reused. Second, a map without "pic" leaves the image view with a null drawable. Third, the bitmap delivered through ImageCallBack lands on the ImageView passed to imageLoad. Text views should show the map's values, or stay empty for missing keys.